Calling the Facebook interstitial load again, or showing the "showing ads" progress dialog twice, leaves the earlier interstitial or dialog alive with nothing referencing it. The old interstitial keeps its resources and the old spinner can stay on screen. Each replaced object should be cleaned up.

Right now loadFbInterstitial builds a new interstitial and overwrites the fbInterstitial field without touching the previous one. showProgress creates a fresh KProgressHUD and stores it in progressDialog, and its own comment says a second call just replaces the reference. In both cases the old object is orphaned. The orphaned interstitial is never destroyed. The orphaned dialog can't be reached by hideProgress any more, so it may stay visible. The fix is to release the old object before replacing it. For the interstitial that means calling destroy when fbInterstitial is non-null. For the dialog, showProgress calls hideProgress first, which reuses the existing dismissal logic rather than duplicating it. I also update the doc comment to match.

One thing I still need to check is that hideProgress tolerates a null progressDialog on the first call. It should also clear or ignore the dismissed reference, and I want to confirm that dismissing an already-dismissed dialog is harmless. For the interstitial, I should look at whether a destroyed ad can still receive listener callbacks that touch the manager's state. A test should call showProgress twice and check that the first dialog is dismissed while only the second is shown. A second test should load the interstitial twice and check that destroy is called on the first instance only.